The device authority settings screen clutters its view setup with explicit casts on every findViewById call. With the current generic findViewById, these casts are redundant and make lint flag the code. Please clean up the view lookups so the code is tidier, without changing behavior.

In onCreate, after setContentView, the activity looks up mNav, lv_permission, et_model_name, btn_cancel and btn_save, and casts each result to NavigationBar, ListView, EditText or Button. Since findViewById is generic and infers its return type from the assigned field, these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and assign the lookups directly. Everything else in onCreate keeps working as before: the deviceId extra, the title string and the click listeners.

The one condition is that the project compiles against an SDK where findViewById is generic. It probably does, because the warnings appear, but I'll confirm the compileSdk. I could use a view-binding approach instead, but that changes more than this cleanup needs. No test is needed beyond confirming the screen still inflates and that both buttons respond, since the field types and IDs stay the same.